On the commodity details screen, the image pager's page listener piles up each time the details are shown again. The original price's strikethrough also wipes the text paint's other flags, which can change how that label renders. Both should behave correctly when details refresh.

When the commodity images are set up, the code builds a new CommodityDetailsOnPageListener from dotLists and adds it to commodityViewPager. If this setup runs more than once for the same activity, probably on a reload or when another commodity is picked, the earlier listeners stay attached. Each page swipe then fires every old listener, and the old ones point at dot lists that are now stale. Clearing the pager's listeners right before adding the new one keeps exactly one listener active. This assumes nothing else in the activity registers its own page listener on commodityViewPager, and I still need to check that, because clearing would remove it too.

For the original price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing. OR-ing the strike flag into the current flags keeps those other flags. A test should show that the strikethrough is set and anti-aliasing is still on after a refresh. It should also show that a repeated setup swipe updates the dots only once.